The test-support helper that lists the server's reports does not build, because its reflection code names the `Field` type in a way that does not resolve to Java's reflection field. Tests that read reports through it need it to compile and work unchanged.

The `reports()` helper fetches the private `reports` list from `server.store` by reflection. It then walks each report's declared fields and joins their values with spaces. Both the lookup of `f` and the loop variable `g` use the bare name `Field`. The rest of the method already writes `java.util.List` and `java.util.ArrayList` in full, so this file probably avoids imports on purpose. The bare `Field` is then either not imported at all or resolves to some other class with that name. In either case `getDeclaredField` and `getDeclaredFields` return `java.lang.reflect.Field`, and the assignments do not type-check.

I could add an import instead. But writing `java.lang.reflect.Field` in full at both uses matches the file's existing style and cannot clash with any other `Field` that may be in scope. Nothing else in the method changes. The report string keeps its field order and trailing space. A test only needs to show that `reports()` compiles and returns one string per stored report.